The inbox manager still passes bare integers to Android APIs: 0 and 8 for badge visibility, and 536870912 as the inbox intent flag. Readers cannot tell what these mean. The calls should use the named framework constants instead, with exactly the same behaviour as today.

In GalroRenManager, the badge-update code sets the badge TextView visible with setVisibility(0) when the stored inbox badge count is above zero. It hides the badge with setVisibility(8) when the count is zero. openInbox adds flag 536870912 to the InboxActivity intent before calling startActivityForResult. These literals are the values of View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing the names makes the intent clear, lets lint check the argument, and matches the same cleanup elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and hyphenation frequency 0 becomes a Layout constant.

I'm not changing any logic. The count checks, the inboxOpen guard and the request code 0 stay as they are. Because the constants equal the old literals at compile time, runtime behaviour is identical, so no new test is needed. I still need to confirm that View and Intent are imported in this file. If a badge test exists, it should keep passing unchanged.